Two things in the money screens need covering. An amount typed with a thousands separator, such as "1,000", should be sent as the number 1000 when a cash request is submitted, not rejected or misread. On the transfer screen, the max-transfer tip is about moving money, so it should show on the money tab, hide on the position tab, and return when the user switches back.

The cash request test now submits "100" after the second-password refusal and checks that the single pending request has amount 100.0 and status 1. I want that flow to prove that a grouped amount survives submission. So after the refusal and before retyping the second password, I set etAmount to "1,000" and expect the stored request to carry 1000.0. The parsing that turns the field text into a number probably has to drop grouping separators. Whether it follows the locale or strips commas still needs a look in the submit path. The test pins down only the comma case with an exact 0.0 tolerance.

For the transfer screen, the test already checks that the labels and button have text. I add a visibility check on tvMaxTransfer as the tabs on tabTransferOption change. It should be VISIBLE at first, GONE after selecting tab index 1 (position), and VISIBLE again after selecting index 0 (money). The switch back matters, because a one-way hide would still pass a check that only looked at the hidden state. The tab listener in the transfer fragment probably needs to toggle this view, and that has to be checked. I do this before filling the receiver and amount, so the rest of the transfer test runs on the money tab as before.